The send button on an approved run (recording task 8) does nothing useful: it has no task it can launch, so the message is never sent. Pressing it should send the templated message and media for the user and report success or a readable error, like the other recording tasks do.

The sending logic already exists in SendMessageTask. It is a suspend function that takes the app, the user id, success and error callbacks, and the template and media values as Q.X_2 holders. It reports failures through onError with ErrorMessages.toUserMessage. What is missing is the shape the launcher expects. The sibling recording tasks (3, 5 and 7) and the webhook job and RecordTask are each a class that implements suspend (CoroutineScope) -> Unit. Each takes its inputs plus a trailing continuation that it never uses, and probably always receives as null.

I'll follow that form rather than an inline lambda, because the launcher builds these by name with that argument list. The screen holds the template and media as Compose MutableState<String>, so the job converts each one with Q.X_2.of before delegating. The name the launcher expects is unclear, but I'll keep it as given. I still need to check the launch site for task 8. A test should confirm that invoking the job sends the current template and media text, and that errors reach onError.